Several fragments (UpgradeFragment, BraleNiaFragment, RenraVoFragment, OrderDetailFragment, PromoCodeEntryFragment and others) build their lazy navigation-argument delegates from an opaque class, d1.g_2. Readers can't tell what it is. These fragments should use the standard AndroidX Navigation lazy-args type, with behavior unchanged.

Right now UpgradeFragment declares its args property through g_2, imported from d1, and passes it UpgradeFragmentArgs::class plus a lambda. The lambda returns the fragment's arguments or throws IllegalStateException when the bundle is null. By the existing comment, that throw happens on first access in onViewCreated. The name g_2 is unclear and says nothing about its role. The way it is used matches androidx.navigation.NavArgsLazy: a KClass of the args type and a bundle-producing lambda. So I'll swap the import and the delegate constructor and keep the lambda and its null check exactly as they are. That keeps the lazy read and the failure on a missing bundle the same.

The same swap has to happen in every fragment that uses g_2. PromoCodeEntryFragment also names the type explicitly in its property declaration, so that declaration changes too. I still need to check that NavArgsLazy is on the classpath and takes the constructor shape these call sites use. A test should check two things: args resolve from a supplied bundle, and reading args with no bundle throws IllegalStateException.